The refresh and load-more callbacks in the shop screens mark their parameter with an annotation named `f0` from the support annotation package. That name is unclear and probably not the standard non-null annotation. The parameters should carry the standard, recognizable nullability annotation so readers and tooling understand the contract.

In NearbyBusinessesMainActivity, the `e_2` listener passed to `refreshLayout.F` overrides `i` (load-more, which bumps `pageNo`) and `m` (refresh, which resets `pageNo` to 1 and calls `loadNearbySellers`). Both annotate their `j refreshLayout` parameter with `@f0`, imported from `android.support.annotation`. That name does not tell a reader or lint what it means. What the callbacks intend is that the layout passed in is never null, so the fix is to import `NonNull` and use `@NonNull` on both overrides. The paging logic stays as it is. I am leaving the listener and method names (`e_2`, `F`, `i`, `m`, `j`) untouched in this file because renaming them depends on the refresh library's real API, and that still needs a look.

The same `@f0` usage appears in the other shop activities: ShopOrderPayResultMainActivity, SearchInShopActivity, ClassifySearchActivity and GroupMainActivity. Each of those needs the same swap of import and annotation so the support annotations stay consistent. A build check should confirm that `android.support.annotation.NonNull` resolves and that the overrides still compile. Behaviour should be identical: refresh resets to page 1 and load-more increments the page.